The all-files-access permission flow in VBaseFragment builds its settings intent from a hand-typed action string, in two places. That is easy to mistype and hard to check. The intent should use the framework's own named action constant, with no change in behaviour.

When all-files access is missing, VBaseFragment sends the user to the settings screen. It does this in two branches. One runs after the confirmation dialog's success() callback and the other runs directly. Both build an Intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION", set a "package:" URI for the activity's package, and launch it through intentResult. A typo in that literal would compile fine and fail only at runtime. Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION holds the same string, so swapping it in changes nothing at runtime and lets the compiler check the name. The constant exists only from API 30, but a static final String is inlined at compile time. That matters only if the compile SDK is at least 30, which the surrounding code probably already requires.

I'll use the fully qualified android.provider.Settings here rather than add an import. The same cleanup covers PermissionDialog, where the action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the ad utilities, where setOrientation(1) becomes TTAdConstant.VERTICAL. Testing should only confirm that the launched intent's action and data are unchanged.